The slot-save request no longer builds against the current GraphQL type classes, which now expose each type's descriptor through an accessor call. Saves must compile again and keep mapping server error typenames to the same cloud-save error codes.

In SaveSlotRequest's reply handling, each error branch matches the reply's typename against a type's name: SocialActionSelected for a slot conflict without remote details, PlayerStateEvent for the blob limit, and SocialGetPresenceEnd for a rejected blob name. These currently read the descriptor as a property (`.type.name`). The new CloudSaveApi already calls `SocialActionSelected.type().name`, so the accessor is probably now a function, and the property form breaks the build.

I switch SocialActionSelected and SocialGetPresenceEnd to `type()`. PlayerStateEvent's descriptor accessor is `putMetric()`. That name is unclear, so I check that it really returns the type descriptor and not some metric helper before relying on it. I leave the branch bodies as they are. A test should feed each typename through the save path and pin down its error code. The conflict case without remote details should keep all remote fields null.